The app-list code is hard to follow: the resolver contract talks about a "launch type" although it returns a ConfigMode, and the list screen calls fragment-manager methods under unclear names. Names should say what they mean, and the launcher screen should be exercisable in a test.

NormalLaunchResolver implements LaunchTypeResolver through resolveLaunchType(packageName). It returns ConfigMode.NORMAL only for packages other than our own that have a launch intent and no home-screen activity, and null otherwise. Nothing in that contract is about launch types; it maps a package to a ConfigMode. So I rename the interface to ConfigModeResolver and the method to resolve. I am not adding an alias that keeps the old name, because that would leave two names for one idea. Every other resolver implementation and the caller, probably AppEntry.getConfigMode via its resolver field, still need a look so they move together. The null result has to keep its meaning, because it keeps a package out of the list. The local variable launchType can stay for now.

AppListActivity also moves to the readable names at the same time: findFragmentById, getListView, getArguments, beginTransaction/remove/commit, and loadLabel/loadIcon. A Robolectric test should boot the launcher activity with a few fake apps installed and pin down two things. First, that our own package is absent. Second, that the rows come out as browser, camera, maps, sorted by label, with the lowercase "browser" first.